The rounded-corner outline this view builds is only correct when it starts at 0,0. With a non-zero x or y the corner arcs end up in the wrong places: squashed at top-left, shifted down at top-right, and ignoring the offset at the bottom. The outline should follow the rounded rectangle at x, y with the given width, height and radius.

The path code builds `cornerPath` from four quarter arcs, each in a square of side `maxSize` (twice the radius). Right now `rectF.set` uses `maxSize` as the absolute right and bottom edges, not `x + maxSize` and `y + maxSize`. Any non-zero x or y therefore shrinks or flips the top-left square. The top-right step calls `offset`, which is relative. It moves left to `x + width - maxSize`, which happens to be right, but it adds `y` to a top that already holds `y`, so that arc drifts down by y. The last two steps use `offsetTo` with `height - maxSize` and never add y, and the bottom-right step also uses `width - maxSize` without adding x. All of this only matches when x and y are both zero.

I am making every placement absolute. The first square spans x to x+maxSize and y to y+maxSize. Each later corner uses `offsetTo` with x or y added to `width - maxSize` and `height - maxSize`. Using `offsetTo` throughout is clearer than chaining relative offsets, and it stops one mistake from carrying into the next corner. A test should build the path with a non-zero x and y and check that its bounds are x, y, x+width, y+height. It should also check the x=y=0 case, which should come out the same as before.